The API call constructors, InitiateAuthenticationCall among them, take their JSON serializer as a parameter of type e.f.c.k. That name is unclear and hides what the dependency is. The constructors should declare the Gson type directly, so that the signatures are readable and match across the network call classes.

InitiateAuthenticationCall's constructor takes a RiskApi, a SessionHeaderInterceptor, a gson parameter of type e.f.c.k, a SessionManager and CommonParams. It passes the interceptor, gson and session manager to the ApiCall super constructor. The parameter name says gson, but the type name says nothing. GetCustomerCall, GetProvinceStatesCall, ClearSafeListCall, the statement calls and BillerListCall use the same type. The fix is to declare it as com.google.gson.Gson everywhere, so this class can't be left behind.

Here I use the fully qualified name inline. The file already qualifies kotlin.jvm.internal.Intrinsics inline, so this matches its style and needs no new import. The statement-call files import the type instead, which is fine there. The parameter order and the null checks stay as they are. ApiCall's constructor, and whatever wires these calls, still needs a look to confirm it supplies the same Gson type. Otherwise the super call or the injection will fail to compile. A compile of the module and a construction test with a real Gson instance should pin this down.